The RFID reader over BLE does nothing useful right now. Scanning for tags, querying the battery and the connection handshake all send empty packets, so the device never responds. The tag ID string also comes out empty. These commands need to send real frames the reader understands, and the reported tag string needs to carry both the RSSI and the ID.

Right now `ScanTag`, `QueryBattery` and `connectionHand` each build an empty byte array and pass it to `writeData`. The reader has no command byte or payload to act on, so scanning, battery queries and the handshake all silently fail. On the receive side, the tag parser gathers `rssi` and a `lon` value from five bytes of `tagBuffer`, but it formats them with an empty format string. Every `TagInfo` therefore carries an empty tag string.

I am building each command as a three-byte frame. The first byte is the opcode: 0x88 for scan, 0x8e for battery, 0x7e for the handshake. The second byte is the argument, which is the tag `type` for scan and zero otherwise. The last byte is left at zero so that `crcCheck` can fill it in before `writeData` sends the frame. I still need to confirm that `crcCheck` writes into the final byte in place and does not return a new array. For the tag string I use "%03d%012d". That zero-pads the RSSI to three digits and the ID to twelve.

One edge case needs a check: five bytes can hold values past twelve digits. If `lon` exceeds 999999999999, it prints wider than twelve digits, and any fixed-width parsing downstream would break. A test should pin down the exact bytes written for each command, including the checksum, and the padded output for a known RSSI and ID.